When a crew member creates an activity log and picks a template from the template dropdown, the server always records template 1, whatever was chosen. A log made from a different template, such as "Extra litter pick", ends up attributed to the wrong template. The saved log should carry the id of the template the crew member actually selected.

In CrewIssueLogFragment, when the template spinner's selected position is anything but 0, the code sets logModel.template_id to the hard-coded 1L. The selection decides whether a template is attached, but not which one. The real id can't be read today because IssueTemplates has no id field, so Gson drops the "id" from the server's template list. I'll add a Long id with @SerializedName("id") and a getter. Then the fragment can cast spnTemplate.getSelectedItem() to IssueTemplates and use its id. Deriving the id from the spinner position would be wrong because position 0 is the placeholder and the list order isn't guaranteed to match ids. Position 0 still leaves template_id unset. If the server ever omitted the id, getId() would return null, so the payload probably needs a look.

The test should drive the real create flow from the crew home card. It waits for the template spinner to hold 3 entries and the site spinner 4, selects template position 2 and site 1, swipes to submit and confirms. Then it asserts the stored template_id is 2, which the old constant would fail.